When a replenish (back-dated) ticket date is configured and a sale is checked out with no remark of its own, the ticket's remark should be just the replenish-date tag, and nothing more. This behaviour needs to be pinned down so later changes to how remarks are assembled cannot quietly break it.

Checkout can mark a ticket as a replenished sale using the date stored through AppSettings.setReplenishTicketDateValue. I don't yet know how the remark builder joins that tag with any cashier remark, and the risk lies in the empty case. If the ticket has no remark, a careless join could leave a leading separator, a stray "null" or whitespace in front of the tag. So I'm adding a test in TicketUtilTest that fixes the exact expected string for that case. The setup uses today's date from DateUtil.getCurrentDate(), one cola via SellingManagerTest.COLA, pricing, and a cash payment of 3.00.

The assertion is an exact equality: "[补单日期：" followed by the date and then "]". Exact equality catches any extra characters. The replenish date is global state, so the test resets it to an empty string at the end. Ideally that reset would sit in a finally block or teardown, so that a failing assertion doesn't leak the date into other tests. The case where a cashier remark is present probably needs its own test.